The horoscope cache cannot be built or used as it stands. The Room DAO implementation for the horoscope table refers to SQLite and Room helper classes through packages and method names that do not match the androidx Room and SQLite libraries the rest of the data layer uses. Its database companion class has the same problem. As a result, looking up a cached horoscope by its period key cannot work. I want this DAO to build against the standard androidx libraries, so that cached daily, weekly, monthly and yearly predictions load again, including the nested English texts.

Right now the DAO implementation imports SupportSQLiteStatement from a bare `sqlite` package and CursorUtil and DBUtil from a bare `util` package. In the query callable it resolves each of the fourteen columns, ARIES through PISCES plus EN and Date, with `CursorUtil.e(_cursor, name)`. In the callable's `finalize` it calls `_statement.t()`. It is unclear what `e` and `t` are meant to be. They are not the public methods of the androidx Room utilities, and the entity, DAO interface and converter all import from `androidx.room`. So these references probably either fail to resolve or resolve to something unrelated. The project has its own `util` package (DateHelper lives there), and it probably has no CursorUtil or DBUtil. That makes the bare imports ambiguous at best.

The cause is simply that these references point at the wrong API. The fix is to import SupportSQLiteStatement from `androidx.sqlite.db`, and CursorUtil and DBUtil from `androidx.room.util`. Then I call the methods those classes actually expose. For looking up a column index while reading a row, that is `getColumnIndexOrThrow`. For handing the prepared statement back after the observable query is done, that is `release` on the RoomSQLiteQuery. The call sites already have the right shape: one column lookup per entity field, then a single release in `finalize`. Only the names need to change.

The code suggests two other approaches, and I reject both. One is to add my own `util.CursorUtil` with an `e` method and a `sqlite` package to make the imports resolve. That would duplicate Room internals, and it could drift from the library's `DBUtil.query` and statement handling that this class relies on anyway. The other is to switch to plain `getColumnIndex`, which returns -1 silently. I prefer the throwing variant. If the table and the entity ever disagree on a column name, the failure should be loud, not a row quietly filled with wrong data. The column names here match the `CREATE TABLE` statement exactly, including the mixed-case `Date`, so no lookup should throw on a healthy database.

A few edge cases need care. The query reads only the first row, and because Date is the primary key at most one row can match, so no match must still produce null. The EN column is stored as JSON text through HoroscopeConverter, and a null stays null both ways, so a row with no English texts must not crash the read. Moving the release into the callable's `finalize` ties it to the LiveData's lifetime and not to each emission. I keep that timing and change only the method called.

The database implementation class needs the same treatment. Its imports for Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo must move to their androidx packages. Its short calls become `execSQL`, the callback methods `onCreate`, `onOpen` and `onDestructiveMigration`, and `DBUtil.dropFtsSyncTriggers`. It also needs an import of AutoMigrationSpec. Any other generated or hand-kept Room code in the project probably has the same mismatch and still needs a look.

A test should insert a Horoscope with all twelve signs, a nested EN object and a Date key, then observe `getHoroscopeForDate` for that key and check every field, including EN's texts. It should also check that an unknown key yields null, that a row whose EN is null reads back with EN null, and that inserting again under the same Date replaces the row instead of adding a second one.